Debug logging across the app reaches Timber through several different and unclear entry points: Timber.c.c, Timber.Forest, Timber.shared.debug, Timber.logger.log, and a local Timber.b instance. This makes the logging calls hard to read and hard to search, and it ties call sites to unclear internals of the logging library. Every debug log statement should go through Timber's ordinary debug call, so logging looks the same everywhere. The messages and the surrounding behavior, including the adapter's load-state updates, must stay as they are.

In NotificationPagedAdapter, the loading view holder logs "shimmer create %s" through Timber.c.c. In setState, a local logger of type Timber.b is taken from Timber.c, and logger.c is used for the "setState", "setState 1", "setState 2" and "setState 3" messages. Other classes use Timber.Forest, Timber.shared.debug or Timber.logger.log for the same purpose. The need is consistency: all of these are debug-level logs and should call Timber.d.

The one-off shimmer log simply becomes Timber.d with the same format string and arguments. In setState, the logger is reused across several branches, so I keep it as a local variable. I type it as Timber.Tree and get it from Timber.asTree(), which lets each logger.d call stay a one-line swap. I could inline Timber.d at every branch instead, which the other call sites suggest. Keeping the local keeps this method's shape intact, and the control flow must not move. The previousExtraRow/hasExtraRow comparison, the two index calculations (super.getItemCount() versus getItemCount() - 1) and the f.e / f.d notifications all stay untouched. So does the duplicate "setState 3" message that appears in both the changed-state branch and the fallthrough branch.

The same swap runs across many files. There are the slide, chat, city, crisp, drug, upload and image holder classes, and the HerbalDrugByIdMapper, which also moves to androidx's Function. Other call sites probably need the same treatment and still need a look. A test should check that setState fires a removal when the extra row disappears and an insertion when it appears. With 20 items, the row's index is 20. It should fire a single change at getItemCount() - 1 when the state changes and the row stays. No log call should alter these results.